Key handling across the TV app compares raw integers such as 226, 82, 4, 111, 19, 21 and 22 instead of the platform's named key codes, which makes the logic hard to read and review. The menu handler should name each key it reacts to, with behaviour unchanged.

Today the menu key handler pulls "key_code" out of the event's HashMap. Menu and the literal 226 toggle the menu. When the menu is hidden, DPAD_UP or DPAD_DOWN open it. Every other key passes through. KEYCODE_MENU is already named, but 226 is a bare number, and the comment just repeats "key 226", so a reader cannot tell which button it is. On Android, 226 is KeyEvent.KEYCODE_MEDIA_TOP_MENU. I replace the literal with that constant and reword the comment to say "top menu". The constant is a compile-time int, so it is probably inlined into the bytecode and older devices behave the same.

The same clean-up runs in the other key handlers in the app: back, escape, menu, the D-pad directions, and ACTION_DOWN and ACTION_UP all get their KeyEvent names. Each file needs its own KeyEvent import where one is missing. A test should confirm that both KEYCODE_MENU and 226 still toggle the menu, and that up or down still open it only when it is hidden.